Several game tests jump to a given level and stage, each with its own copy of the same setup. TimedExitTest keeps a private helper for it, and the others inline the block. Some set only the level, which leaves the stage unpinned. Every test should place a level and stage the same way.

TimedExitTest has a private static level(level, stage) helper. Inside Game.between it sets "level" and "stage" and then calls "resetStage", which is how the canvas does it. CreditsTest writes the same block inline. TransitionTest and WalkTest write a shorter copy that sets only "level" before resetStage, so the stage they run on is whatever was left behind. Rather than widen visibility on the TimedExitTest helper, I'll move it into the shared Game class as a static level(int, int) next to the other placement helpers like placeHero. Then each test calls Game.level with an explicit stage. I'm choosing stage 1 for the level-only callers, and I should confirm that matches what those tests meant.

While I'm in Game, I'll fold the two-argument command(Command, Displayable) overload into command(String), since I expect nothing else uses it. I need to grep for callers first. No new test is needed. The existing tests are the check: the timed-exit countdown above 1000, the camera starting at 0, and the level advancing to 9 should all still pass after moving to the shared helper.